Two problems show up in the ExoPlayer-backed media player. First, the closed captions listener is not optional in practice. If no captions listener is registered, or it has been removed, the player crashes when it reaches the preparing state. Removing the listener also does not fully detach it. Second, seeking during playback is reported to QoS listeners as a rebuffer start, which inflates stall metrics. The player should run normally without a captions listener. Removing that listener should actually stop it from being called. Buffering caused by a seek should not count as a rebuffer.

In `onPlayerStateChanged`, the `STATE_PREPARING` branch calls `mClosedCaptionsEventListener.onClosedCaptionsAvailable` with no null check. The comment at the top of the method says the captions listener must be set before the player reports these states. Meanwhile `removeClosedCaptionsEventListener` only clears the listener on the captioning change listener when system captions are supported. It never clears the player's own field. So a caller who removes the listener keeps getting callbacks, and a caller who never sets one hits a NullPointerException. I'll treat the captions listener like `mQosEventListener`, which is already null-checked. I'll guard the call, clear the field in the remove method, and update the header comment so only the playback listener and the segment container remain mandatory. Making every listener optional would go further than this needs, because the playback listener really is required.

For rebuffering, the `STATE_BUFFERING` branch currently fires `onBufferStart` whenever `playWhenReady`, `mPlaybackHasBegun` and `!mIsBuffering` all hold. A seek after playback has started meets all three, so it looks like a stall. The class already tracks `mIsSeeking`, so I'll add `!mIsSeeking` to that condition and to the comment. I still need to check where `mIsSeeking` is set and cleared. If it stays true after the seek-induced buffering ends, a real stall right after a seek would be missed. Another approach would be to suppress buffer end during seeks too, but since no start gets reported, `mIsBuffering` stays false and the end path should already be skipped. That is worth confirming.

Tests should cover four things. Reaching preparing with no captions listener must not throw. After removal, the captions listener is not called. Buffering while seeking produces no `onBufferStart`. A genuine stall after the seek completes still produces exactly one.